The launch test for the payment entrance (the wallet graph's npProvisioningIntro) covers only one side of the next button. It checks that on an NFC device without Google Wallet, next asks for the app and the card opens the Play Store page. Nothing checks what happens once Google Wallet is on the device. Next should then go on to the touch payment setting screen. The test should pin down that second path as well, so a regression that leaves users stuck at the entrance after installing Wallet gets caught.

The existing test, withoutGoogleWalletNextAsksForItAndItsCardOpensTheStore, opens the entrance and clicks next. It sees the Google Pay info card, clicks its button, and asserts an ACTION_VIEW intent to the Play Store details URL for com.google.android.apps.walletnfcrel. It ends by checking that the info title is gone. The gating decision is probably a package-manager lookup for that package name. The test never exercises the branch where the lookup succeeds, so the forward navigation is untested.

I'll extend the same test instead of writing a new one, since the entrance is already on screen and the card has been dismissed. I'll add a small helper, installGoogleWallet. It registers a PackageInfo for the wallet package with Robolectric's shadow package manager, and sets an ApplicationInfo with the same package name, because some lookups go through applicationInfo. After installing, clicking belvevia_action_next again and idling should leave the nav controller's current destination at R.id.belveviaTouchPaymentSetting.

One edge case: if the entrance checks for the app only once, for example when it is created, installing mid-test would not change its answer. I still need to confirm that the check runs on each click. The touch payment setting's own behaviour without a Google Pay wallet is covered elsewhere, in WalletTypeSetupLaunchTest. So this test only asserts the destination, not what that screen then shows. I'll also update the class KDoc so it describes both paths.